The generated stub for RemoteAuthorizer is hard to follow in its exception handling for remove. A temporary holds the unmarshalled RemoveException before it is rethrown, and the local-path copy of the servant's exception has the opaque name ex3. The maintainer wants this code to read clearly and behave exactly as it does now, because it is the path that carries the declared checked exception back to callers.

On the remote path, once the reply carries the RemoveException ID, the stub reads the value with in.read_value. It loads javax.ejb.RemoveException lazily into removeExceptionClass, stores the value in a Throwable temporary ex2, and then throws it cast to RemoveException. The temporary is only assigned and then thrown, so I fold the read straight into the throw. The cast and the lazy class load stay the same, and the read still happens from the same stream before it is released, which the nearby comments require. I keep the cast to RemoveException rather than widening to a generic rethrow, because remove declares that checked exception. On the local path the servant's exception is copied through Util.copyObject with this._orb() into ex3. I rename that variable exCopy so the name says what it holds. The instanceof test, the rethrow of RemoveException, the Util.wrapException fallback and the finally call to _servant_postinvoke all stay as they are.

Nothing outside this method has to change. A test should confirm that a remote reply carrying the RemoveException ID still reaches the caller as a RemoveException. A local servant that throws RemoveException should give the caller a copy, not the same instance, and a local non-RemoveException should still come back wrapped by Util.wrapException.